The menu file is read one byte at a time, with each byte taken as a character. Any non-ASCII text in a menu label, such as accented letters, shows up garbled, while the language files already display correctly because they are decoded as UTF-8. Menu text should be read with the same UTF-8 decoding and line handling as the language texts, so that translated menus render properly.

The `MenuManager` constructor opens "/menus.txt", appends each raw byte as a char to a `StringBuffer`, then splits on '\n'. Each line is cut out with `text.toString().substring(...)`, which rebuilds the whole string on every line. The byte-to-char cast is the cause of the problem: a multi-byte UTF-8 sequence becomes several wrong characters. `Language.read` already does this properly. It wraps the stream in an `InputStreamReader` with "UTF-8", splits on '\n', drops '\r', and returns an empty result when the resource is missing. Rather than copy that into `MenuManager`, I'll pull the loop out into a package-level static `readLines(path)` on `Language`. `read(lang)` will call it for "/lang/<n>.txt", and `MenuManager` will call it for "/menus.txt". Its existing trim and '#'-comment skipping then work per array entry, and its `InputStream` import goes away.

Two edge cases change. First, a missing menus file used to make the constructor return early. Now it yields an empty array and the constructor runs to the end with no lines parsed; that is probably fine, but the code after the loop still needs a look. Second, `readLines` only stores a line when it meets a '\n'. The old menu loop also kept a final line that had no newline, so I should check that menus.txt ends with a newline. A test should load a menu label containing non-ASCII characters and confirm it comes back intact, with CRLF files parsing the same as LF files.